The daily, monthly and rolling averages of pulse and temperature come out wrong when a stored reading has a valid pulse but an unreadable Fahrenheit or Celsius value. Part of that reading is added to the running totals before the failure is noticed, and then the reading is handled again as an unparseable one. Its pulse, and sometimes its Fahrenheit value, ends up counted twice. A reading that can't be fully read should contribute only the default values, so that the averages users see stay correct.

In the day, month and rolling-average loops, each reading is handled in a try block. The block adds the parsed pulse to totalPulse, then the parsed Fahrenheit to tftotal, then the parsed Celsius to tctotal or tcTotal, and then increments count. If the Fahrenheit string fails to parse, the pulse has already been added. If Celsius fails, both pulse and Fahrenheit have already been added. The catch then treats the reading as unparseable. The third loop's comment says such readings count as defaults, and the other two catch blocks probably do the same, though I should check their bodies. Either way, the partial sums from before the failure stay in the totals.

The fix is to parse everything that can fail before touching any accumulator. I parse Fahrenheit and Celsius into locals first, then add pulse, Fahrenheit and Celsius. Pulse is parsed and added in one step and is the first addition, so if it throws, nothing has been added yet. I prefer this over undoing partial additions inside the catch, because that would mean tracking which step failed. The same pattern appears three times in this class, so I apply it to all three loops.

The chart fragment has the same problem with its entry lists, so it changes alongside. A test should use a reading with a valid pulse and a bad Fahrenheit, and another with a valid pulse and Fahrenheit but a bad Celsius. The test should assert that each average matches what it would be if that reading had only its default values.